A login test that needs a specific server code, such as one with a leading zero, repeats the whole sign-in sequence by hand. This duplication makes such tests long and easy to drift from the shared flow. Tests should be able to sign in with a chosen code through the common helper.

Right now the base test class's signIn opens LoginActivity, types PHONE, taps btn_get_code, and waits until the server has issued a code and the button is disabled. It then types whatever server.lastCode(PHONE) returns, taps btn_login, and waits for the activity to finish. The leading-zero test in LoginTest needs "0123" specifically, so it copies all of that and calls server.setCode between the wait and the typing. I want an overload, signIn(String code), that does this in one place. The no-argument signIn simply delegates with null.

The override has to happen after the wait, because the server only has a code for the phone once the request goes through. Setting it earlier would probably be overwritten. I keep typing server.lastCode(PHONE) instead of the argument, which assumes setCode updates what lastCode returns; that needs a quick check. That way the typed text is always what the server holds. The leading-zero test then shrinks to asserting that signIn("0123").isLogin() is true. That pins down that a code starting with zero is accepted exactly as typed.